The customer-service call and dial helpers are split across several classes that are all named PhoneUtils but live in different packages (address, phone, util, utils). The device-id lookup lives in a separate DeviceInfo class. Each screen imports whichever copy it happens to know about, so the same "contact customer service" behaviour goes through different classes depending on the screen. We want every screen, including the verification-code screen, to use one shared helper for these calls and one source for the device id. Then the behaviour stays consistent and the duplicate helpers can be retired.

Right now VerificationCodeActivity imports com.valnonia.component.phone.PhoneUtils and calls connectService(this) when call_layout is clicked. It takes the device id from DeviceInfo.getInstance().getDeviceId(...) in two places. One is where the picture-code dialog is built. The other is the status-0 error branch that reloads the picture code with the error tip. Other activities reach for PhoneUtils from com.valnonia.component.address, component.phone, component.util or component.utils. The callers are spread over many files, and the helper behind the same button differs from screen to screen.

The shared targets are DialogHelper2 in com.valnonia.component.dialog for connectService, dialPhone and connectMyPhone, and RequestData.getInstance().getDeviceId(...) for the device id. I keep the call signatures the same, so every edit is a package and class swap with no change in arguments. I do not try to make one of the existing PhoneUtils copies canonical, because that would still leave callers guessing which one to use. MerchBuyView also moves from CommonDialog to ConfirmDialog in the same package, so the dialog pieces sit together.

I need to check that DialogHelper2.connectService and RequestData.getDeviceId behave the same as the old ones. In particular, the device id must come back identical, because the picture-code request is built from it, and a different value could break server-side validation. Both device-id call sites must switch so the first load and the reload use the same source. A test should confirm the call_layout click still starts the customer-service flow. It should also confirm the picture-code request carries the same device id before and after the switch.